In PersonalHomepageActivity, the Glide requests that load the profile cover into iconThree end in a call to `i(2131234009)` after `placeholder(2131234009)`. It is unclear what `i` does, so a reader cannot tell what happens when the cover fails to load or has no URL. We want these calls to plainly say that the same drawable is shown when the load fails. This should match how Glide options read in the rest of the app, so the image code is easier to maintain.

The activity loads the cover in two places, with the same chain each time. One is in the info-binding path. The other is in the onActivityResult branch for requestCode 100 with resultCode -1, where the cover URL comes from the returned intent and can be null. Both build a RequestBuilder from `ApiUrls.fileViewPathUrl(...)`, set `placeholder(2131234009)`, then call `i(2131234009)` before `into(binding.iconThree)`. The null-cover case matters, because a null or failing URL must still land on the fallback drawable and not a blank view. I read `i` as the error-drawable setter. The point of the change is to name it `error`, so that intent reads directly and the chain matches the renamed calls elsewhere, such as `error`, `placeholder` and `dontAnimate` in the other Glide chains.

I keep the casts, the resource id and the call order exactly as they are. Only the method name changes, so behaviour should not move. Restructuring into shared RequestOptions is tempting because the two sites repeat each other, but it widens the change for no gain. A useful check is a load with a null or bad cover URL that still shows drawable 2131234009 in iconThree, both on first bind and after returning from the cover picker. The other call sites that still use short names need a look so the renames stay consistent.